The comments in the sword uppercut skill class show garbled characters such as "ðŸ”‹" and "âš¡" where emoji markers like a battery or lightning bolt should appear. This makes the source harder to read and looks broken in editors. The comment markers should show as the intended symbols again, matching the clean comments expected across the other skill classes, with no change to behaviour.

SwordUppercutSkill checks for a SwordItem, spends 8 Qi for a ServerPlayer, lunges the caster forward, damages nearby targets for 6 and launches them upward with a vertical velocity of 0.8, then sends SWEEP_ATTACK particles. None of that is at fault. The trouble is only in the comments: every marker before "Qi cost", "Slight forward lunge", "Damage", "Massive Launch" and "Upward slash particles" is mojibake. It reads like UTF-8 bytes that were decoded as a single-byte encoding and then saved again. The same damage probably runs through the sibling skill classes, so I want to fix them all in one consistent pass.

I'm putting the intended glyphs (🔋, ⚡, 🔥, 🚀, ✨) back, and not just deleting the emoji. The labels are clearly meant as section markers, and other files keep theirs. Where a garbled sequence can't be mapped back with confidence, though, dropping it is the honest choice. The file has to be saved as UTF-8, and the build's source encoding is probably worth a check so the damage doesn't come back. No code path changes, so the check is that the class still compiles and the Qi cost, damage and launch values stay the same.